When someone changes the server settings in the settings screen and saves, the client keeps working with the old server details until the app is restarted. After a server setting changes, the SIP engine should pick up the new values right away and register again with the new server.

Right now, when needsServerReinit() reports a server change, BaseSettingActivity logs it and calls wrapper.refresh() on the SipServiceWrapper. The SIP engine reads its server settings only when it is created, so refreshing the wrapper leaves the running engine holding the old server and registration. Tweaking refresh() would not be enough, because nothing inside a live engine takes in new server values. My plan is to reload the stored settings with SipService.reloadSettings() and then rebuild the engine with SipService.restart(Boolean.valueOf(true)). That is the same thing the Ralvinix settings screen does after a change, and the rebuilt engine registers again.

The call stays inside the existing try/catch, so a failure is still caught. Restarting during a call is a risk. The binder's isLocked() probably needs to count dialling or ringing calls and a pending callback, so other code can see the engine is busy. De-registration should also fire a state change. A test should pin down that changing the server and saving ends in a registration against the new server.